The launch test seeds the ad configuration through the unclear short-named database calls (f.b().a(...).a(...)), not the named Firebase Realtime Database API. The test should write the same AdModel entry through the readable API, so it matches the app code and stays clear to maintainers.

Right now the start() test writes the AdModel through f.b().a("AdModel").a(new AdModel(...)). The names say nothing about what happens: a database instance is fetched, a child reference is taken, and a value is set. MainActivity, UploadGroupFragment and JobsTest are moving to FirebaseDatabase, DatabaseReference and ValueEventListener. This test should follow, so the import of c.a.b.h.f goes away and the seeding reads FirebaseDatabase.getInstance().getReference("AdModel").setValue(...). I am not adding a wrapper helper. JobsTest calls FirebaseDatabase.getInstance() inline too, and one line does not justify shared code.

Behaviour has to stay the same. It is the same path ("AdModel") and the same model with "banner-placement" and "interstitial-placement". MainActivity listens on that path and starts WhatsappActivity once snapshot.exists() is true. The test should still assert that the next started activity comes after MainActivity reads this entry. Any other files that still use the c.a.b.h classes probably need the same rename.